In the TourismRecommedAdapter constructor, the rounded-corner setup uses two local floats, `dp` and `dp1`, that both hold 6 and exist only to be passed once to `ScreenUtils.dip2px`. They add clutter and suggest the two radii could differ. The setup should state the 6dp radii directly, with no change in rendering.

Right now the constructor sets `dp` and `dp1` to 6. It converts each with `ScreenUtils.dip2px(MapApplication.getInstances(), ...)` and passes the results as the first two arguments of `RoundBitmapTransformation`, with zeros for the last two. The resulting `RequestOptions` goes into `mTransitionOptions`, which the comment says is built once and reused for every row. The two names carry no meaning beyond the value, and having two of them hints at an asymmetry that isn't there.

I'll inline the literal 6 at both call sites. I'm not adding a named constant, because the value is used only here. The literal is an int where the variables were floats; `dip2px` probably takes a float, so the int widens and the pixel result stays the same, but I'll check that signature. The zeros, the width and height math, and the options object stay as they are. There is no behavior to test beyond corners still rendering at 6dp.